The DaoSession constructor carries explanatory comments on top of generated-style DAO wiring. They cover the required map entries, cloning of configs, identity scope behaviour, construction order and the purpose of registerDao. Matching DAO classes such as GiftItemDao and UserInfoDao are getting the same treatment. The goal is to strip this commentary so the session class reads like plain generated boilerplate again. Behaviour must stay exactly the same.

Today the constructor takes the database, an IdentityScopeType and a map of DaoConfig by DAO class. It clones each config it needs from the map and initialises the identity scope on each clone with the given type. Then it builds each DAO from its config and the session, and registers each entity class with its DAO. A Javadoc block and several line comments explain all of this: the map must hold every entry or get returns null and clone throws, cloning keeps the shared template untouched, the scope type decides whether repeated loads return the same instance, DAOs come after scope setup, and registerDao lets session-level calls find a DAO by entity type. None of this affects execution, and it drifts from what a code generator would emit.

I will remove only those comment blocks. Every statement stays as it is: the get-then-clone calls, the initIdentityScope calls, the DAO constructions and the registerDao calls, including their odd spacing. I won't reformat, because that would widen the change beyond comment removal and could mask a real edit. The same cleanup runs through the DAO classes, where some comments, such as the column-order note in UserInfoDao's createTable, appear to stay. There is nothing new to test. The existing build and any session or DAO tests should pass unchanged, since compiled output is identical.